The history chart has two gaps. Stepping back to a week that ends before the first recorded drink should show a Low rating of 0.00, and it does not reliably do so. With the language set to Arabic, the history screen should still show the week chart and a correctly rated, locale-formatted average.

When a week's start falls before the first record, ChartFragment moves the start of the range up to the first record's date. This keeps a partial first week from being averaged over days that cannot hold data. It currently does this whenever the first record is later than the week's start, even when the whole week ends before that record. The range then starts after it ends, which probably gives a wrong or odd average instead of a plain 0.00. I will clamp the start only when the first record's date is on or before the week's end date. A week that ends before the first record keeps all its days and averages to zero. Testing whether the range is empty later on is the other option, but fixing the condition where the range is built is simpler.

In the tests, I will extend the existing walk-back from the 1.40 average. One more arrow_left click should assert R.string.low, R.color.low and " 0.00". I will also add an Arabic-language test. It sets the language preference to "AR", drinks 1800 on day 0 and opens history. It then checks that the first child of chart_container is a GraphicalView, and that the rating is very_good with the value formatted through Locale("AR"). That pins both the rendered chart and the locale-aware number text. Which code path Arabic breaks still needs a look. Locale digits in date strings are a likely cause.